The fields of DeferredCallAdapter are typed with opaque placeholder types, i32 for styleSpec and n57 for bounds. That hides what they hold and what callers have to pass in. They should use the real Compose text types, a font weight and a text style, so the class reads clearly and type-checks with the code that builds it and uses it.

Right now DeferredCallAdapter declares styleSpec as i32 and bounds as n57, and its constructor takes those same types. Neither name says anything about the value. From the field names and how the neighbouring code uses text styles, styleSpec is probably a FontWeight and bounds is probably a TextStyle, even though "bounds" is a misleading name for a style. The same cleanup is going on across the package: Context2 is becoming Density in RequestCache and the content lambdas, and a new UiStyle holder provides TextStyle values from material3 Typography.

I will retype both fields and both constructor parameters to androidx.compose.ui.text.font.FontWeight and androidx.compose.ui.text.TextStyle, and add the imports. I will keep the field names, even "bounds", so that call sites and the rest of the class need no edits. Renaming can be a separate step. Whoever constructs DeferredCallAdapter has to pass real FontWeight and TextStyle values, so each of those call sites needs a check, and so does any code that reads these fields expecting the old types. Compiling the whole module is the main test. A small check that a constructed adapter keeps the given weight and style unchanged would pin the behaviour down.